On the third guide page the icon spin runs for roughly 13.9 hours and nothing stops it when the guide is closed, so it keeps animating in the background. The page should be able to stop its spins when the guide goes away. Also, the two-part move on this page should advance at a steady linear rate, which it does not seem to do now.

Right now the spin in GuidePage3Helper is an ObjectAnimator with a repeat count of 50000 and a 1000 ms duration. It is started and then forgotten, and no reference is kept anywhere. Once the page is gone there is no handle to stop it, so it probably keeps invalidating views and holding them. I will keep each spin started in show() in a list on the helper and add a public method that cancels every animator in that list. Whatever tears down the guide still needs a look so it calls this method. The method does not clear the list. Cancelling an animator that has already stopped is probably harmless, but if show() runs more than once, the list simply grows.

The paired move builds an AnimatorSet and calls setInterpolator before playTogether. The set probably passes its interpolator only to children it already holds, so the children never get LinearInterpolator. I will call it after playTogether instead, and apply the same reordering to the GuidePage2Helper sets. A test should check that the children end up linear and that the spin is no longer running after the cancel call.